In the community list, the follow callback stores a value called `position`, but it is actually compared against each item's user id. The name misleads anyone reading or calling it. The field and constructor parameter should say clearly that they hold the followed user's uid.

`FollowResultCallback` takes an int in its constructor and keeps it in a field named `position`. On success it loops over `adapter.items` and sets `is_follow` to 1 on every item whose `getUid()` equals that field. The existing comment already says the value is compared with each item's uid, so every row from the same user gets marked. The name `position` suggests a list index, which is wrong and invites a caller to pass the row position. That would silently mark the wrong rows, or none.

I'm renaming the field and the constructor parameter to `followUid`. I'm not switching to index-based logic, because marking all rows from the same user is the intended behavior. The behavior stays identical. I still need to check each place in the adapter that builds this callback and confirm it passes the item's uid, not its index. A test should follow a user who appears in several rows and assert that all of those rows, and only those, end up followed.